The account settings test only covers part of the screen. It checks the signed-in user's email, expects log out to be present, and taps the profile to open the account details. It says nothing about the subscription plan the screen shows, such as how many days are left in a trial. Now that the settings list is longer, log out may also sit below the visible area, so a plain existence check no longer describes the screen honestly. The test should confirm that a user on a trial sees how many days remain and that the list still ends with log out.

Today theDrawersSettingsOpenTheAccountSettings seeds the gateway with only a user_profiles record. It opens AccountSettingsActivity from the dashboard drawer and waits for "ann@shop.example". It then asserts that the log_out text exists and clicks the email to reach the details, where it waits for "Ann Smith". That covers the header and navigation, but not the plan row the screen shows from the gateway. The direct assertExists on log out is also fragile. If the settings content is a lazy, scrollable list, items past the viewport are probably not composed at all, so the check depends on screen size rather than on what the screen offers.

I want the test to describe the screen as it is now: the user, the plan, and a list that ends with log out. So I also seed a "plans" record for ann. It has status "T", a currentPlan of type "TRIAL", a planGroupId and campaignTypesAvailable, and a trialExpirationDate. I set that date to noon, five days from today, in the system zone, and store it as an instant string. Noon keeps the day count away from midnight, so the expected "5 days" should not depend on the time of day or the time zone the test runs in. I compare against getQuantityString on R.plurals.your_trial_ends_in_days with 5, so the test follows the resource's wording rather than a hard-coded phrase.

For log out I scroll instead of asserting that it exists. I find the node that has a scroll-to-node action and call performScrollToNode with hasText on the log_out string. That fails if the item is missing, and it works however far down the list it sits. I drop the click on the profile and the wait for "Ann Smith". The details screen is a separate concern, and keeping it here would make this test longer without adding anything about settings. The onNodeWithText and performClick imports then go unused and should be removed.

The test should pin down three things: the email appears, the trial message for exactly five days appears once the plan loads, and log out is reachable by scrolling. The class comment needs updating to match.